Running pending reversals can report success even when it did not fully succeed. If one reversal in a run is accepted and a later one fails or is rejected, the method still marks the whole run as successful. The result should be successful only when every reversal attempted in that call was accepted. Separately, the method that reads all rows from the Reverse table leaves its query cursor open, and it should release the cursor along with the database.

In the reversal loop, `runReverse` becomes true after each accepted reversal, meaning response code "00" followed by the row delete. The two failure paths only set response fields and break. One clears the stream response after a possible connection error; the other is a non-"00" code, logged as a warning. Neither resets the flag, so after a break it keeps whatever an earlier iteration left, and `setWasSuccess(true)` runs after a mixed run. The comment above that check even says so. The smallest fix is to clear `runReverse` on both break paths and rewrite the comment to match. I am not adding a separate failure flag, because the existing flag already means "last outcome was success" once each break clears it. A null response code lands in the catch, and that path probably still needs a look. Tests should cover: first reversal accepted and the second rejected, which must not be marked successful; all accepted, which is successful; and a connection error on the first reversal.

In the read-all method, the cursor from `rawQuery` is declared inside the try, so the finally can only close `db`. I'll hoist it to a nullable local next to `db` and close it in the finally before the database, checking for null in case `rawQuery` throws.